The special/system course adapter still carries names that read badly. The adapter callbacks take a bare `i` where the RecyclerView contract means a view type or a position, the bind path copies the holder and the row data into throwaway locals, and the course start check stores the current clock in a variable called `startTime`, which is easily confused with the course's own start. Clear names should replace all of these, with no change in what users see.

In the adapter, `onCreateViewHolder` switches on a parameter named `i` that is really the view type. `onBindViewHolder` takes another `i` that is the adapter position, checks `getItemViewType(i)`, and for normal rows casts the holder to `SpecialSystemHolder` into one local and reads `data[i]` into `surrogateData` before calling `render`. Inside the holder, `startTime` holds `System.currentTimeMillis()` and is compared with `data.classStart`. Every name here either hides what it means or suggests the wrong thing. `startTime` is the worst of them, because next to `classStart` it reads as the course's start rather than "now".

My plan is to rename the parameters to `viewType` and `position`, which matches the framework's own signatures, and to reduce the bind branch to one call: `(holder as SpecialSystemHolder).render(position, data[position])`. The clock value becomes `now`. The condition stays exactly `now < data.classStart`, so rows whose start is still ahead keep the upcoming text. Rows where the two are equal or the start has passed keep falling through to the "in progress" branch. The footer row at `position == data.size` is still never bound, and the cast stays sound because only normal rows are created as `SpecialSystemHolder`.

The same kind of cleanup is going through the related fragments and holders, such as the vague parameter and local names in `PublicClassFragment` and `ClassJumpCallback`. Those are separate edits. Nothing here changes behaviour, so a test only needs to pin down that rows still bind: upcoming versus in-progress text on each side of `classStart`, and no bind attempt for the footer position.